The login-name input screen misbehaves in two ways. Its prompt "请输入数字或者字母作账号名称：" is 15 characters but shows cut off, because the prompt's own length limit is 14. When someone types a Chinese character into the name field, the screen deletes the last character of the text instead of the Chinese one, so "ab中cd" collapses to "ab". The full prompt should show, and only the Chinese characters should be stripped, leaving the letters and digits the user typed.

The prompt TextView has a LengthFilter of 14. Length filters also run on setText, so the 15-character prompt loses its final "：". Raising the limit to 15 makes it fit exactly. The same kind of prompt truncation is being fixed in the sibling input activities, with limits raised there too. The other screens I touch should get the same check against their own prompt text.

In onTextChanged, the watcher walks the characters and looks for the first one matching [\u4e00-\u9fa5]. When it finds one, it currently replaces the text with everything except the last character, not the matched one. Because setText fires the watcher again, this repeats until no Chinese character is left. That eats every character from the end back through the Chinese one.

The fix is to rebuild the text as substring(0, i) plus substring(i + 1), so only the matched character goes. I keep the early return and the re-entry through setText, so several Chinese characters are still removed one per call. I also keep moving the selection to the end, since setText resets the cursor.

The index i comes from s, while the substrings come from et.getText(). These should be the same text inside the callback, but it is worth confirming. A test should check that "ab中cd" becomes "abcd" and "a中b文c" becomes "abc". Input made only of Chinese characters should end empty, text without Chinese should stay unchanged, and the prompt should show in full.